Several spots in the mail activity code still pass bare literals where Android defines named constants. Examples are the preference mode 0 and system service strings like "notification" and "input_method". This makes the intent hard to read. These calls should use the framework's named constants, with no change in behaviour.

In ExperienceRegLoginHandler, after the activity finishes, the success path reads the "eyou_push_mail_pref_file" preferences with a mode of 0. It then checks "user_guide_is_shown" to decide whether the first-run guide opens. A reader has to know that 0 means private mode. Context.MODE_PRIVATE has that same value, so the preference file, its access mode and the guide check all stay as they are. This file does not import Context yet, so I add the import. I keep the preference key and file name as raw strings. They are the app's own identifiers, not framework constants.

The same cleanup applies elsewhere. DeleteAccountTask and DeleteAccountRunnable clear the DirectoryPicker prefs with mode 0, and DeleteAccountRunnable also looks up "notification". AccountListAdapter uses "layout_inflater" and CancelAddAccountClickListener uses "input_method". Other call sites probably need the same treatment. There is no new logic to test, so the check is that the build compiles and that guide-once behaviour and account deletion still work as before.